Several tests each carry their own way of catching the next started activity and building it, while the shared test support already does this but only hands back the activity itself. A test that needs to drive the new screen further through its life, such as pressing back, must copy the waiting logic. That logic should live in one place.

Today the sign-in test has a private followController that waits up to 15000 ms for peekNextStartedActivity, takes the intent, asserts the class name and builds a set-up controller. The lists test inlines a similar wait and build with no class check at all. AppTestSupport.follow already does the same wait and a type check with a clear AssertionError, then calls setup() and throws the controller away by returning get(). The duplication exists because callers like the OTP test need the ActivityController to call onBackPressed and go on through the lifecycle.

I'll split follow so that a new public followController(from, expected, millis) does the waiting, checking and setup and returns the controller. follow then just calls it and returns get(), so its behaviour stays the same. Both test files switch to the shared helper with 15000 ms, and the now-unused Intent import in the sign-in test goes. The lists test gains the class check it lacked. The existing sign-in and speaker-page tests should still pass, though passing does not exercise the wrong-activity and timeout paths.